When a GUI factory's createGUI is entered on the Swing event dispatch thread while another invocation of the same factory instance is still in progress, the event thread can block on the factory's lock and freeze the UI. Instead it should fail fast with a clear error pointing at the first invocation.

Right now createGUI synchronizes on lock, and inside it checks creationException to detect a re-entrant call. That check only works for a nested call on the same thread, because Java monitors are re-entrant; any other thread simply waits on the monitor. That is fine for ordinary threads, but not for the event dispatch thread: the ongoing invocation may itself be waiting on something the EDT has to do, such as an invokeAndWait. Then the EDT waits for the lock and the holder waits for the EDT, and the application deadlocks.

So before taking the lock I read creationException, and if it is non-null and EventQueue.isDispatchThread() is true, I throw an IllegalStateException whose cause is that exception, so the caller can see where the first invocation began. The read happens without the lock and may be stale. I should probably check how creationException is declared (ideally volatile). Non-EDT threads keep their current blocking behaviour. A test should hold the factory busy on a worker thread and then call createGUI from the EDT, expecting an IllegalStateException with the first invocation's exception as its cause rather than a hang.